The resend confirmation in the chat screen passes its title and message to EaseAlertDialog as bare integer resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong strings or at nothing. The dialog should always show the intended resend title and confirmation text.

In MessageItemClickListener.onResendClick I build an EaseAlertDialog from 2131099760 and 2131099715, with a DeleteMessageCallback that resends on confirm. These literals only match the current generated resource table, so any change to the resources quietly breaks the dialog. The same problem with hard-coded numbers probably shows up in the chat rows, the conversation adapter and the list attributes too, so I'm treating this as one cleanup. I'll import cn.jalvador.penkr.R and use the symbolic R.string.resend and R.string.confirm_resend, with no reflective lookup or getIdentifier. Then the compiler checks the names, and the IDs stay correct after any rebuild.

I still need to confirm that both string names exist in the app's resources and hold the texts the old numbers resolved to. The build will catch a missing name. The null argument and the cancel behaviour stay as they are. A test should open the resend dialog and assert on the displayed title and message.